The route handler for the main startup flow does not hook codes 1001, 1004 and 1005 up to working callbacks. They point at handler classes that probably do not exist, so the module does not build. Those three routes should run the project's existing main-flow continuations (StartMainFlow115, StartMainFlow113, StartMainFlow114), so that new users get the right follow-up step after the red-pocket check.

Right now `MainFlowRouteHandler` switches on a code. For 1001, 1004 and 1005 it passes `NewUserRedPocketRouteHandler`, `NewUserDialogRouteHandler` and `NewUserLoadRouteHandler` into `UserUtil.needShowNewUserRedPocket`. Codes 1002 and 1003 are getting their own small `TwoArgCallback<Boolean, Int, Unit>` classes. For the other three, the continuation logic probably already lives in `StartMainFlow115`, `StartMainFlow113` and `StartMainFlow114`. Writing three more wrapper classes would only duplicate them, so I will pass those classes straight in. `StartMainFlow113` takes only the presenter, so the 1004 branch drops `activity`. The other two still take both `presenter` and `activity`.

`StartMainFlow113` currently implements a raw `TwoArgCallback`. It needs the type parameters `<Boolean, Int, Unit>` so it matches what `needShowNewUserRedPocket` probably expects. I still need to check that 114 and 115 declare the same generic signature. The `else` branch keeps calling `presenter.showNewUserTipIfNeeded()`. A test should check that each code reaches the intended callback. It should also check that `StartMainFlow113` does nothing when `success` is false.